The state-switching and context helpers on our shared layout activity have drifted into a mix of names: `showErrorView`/`showContentView`, three different spellings for the error-retry listener, `getContext`, `getTitleBar`. Screens now call them inconsistently, which makes the base class harder to read and to use correctly. I want one consistent set of helper names on the base activity, with every subclass, including the basic-info screen, moved onto it and no change in behaviour.

In this activity the base-class helpers show up in a few places. Tapping the synopsis row calls `EditUserSynopsisActivity.start(getContext())`, and the career dialog is built with `getContext()`. `showErrorView()` runs on both request-failure paths, one of them the user-info load, and when the cached age list is null or empty. On a successful user-info load, `showContentView()` runs after `applyUserInfo`. None of this logic needs to change. The only problem is that these names, and the listener setters other screens use (`setOnRetryClickListener`, `setOnErrorRetryClickListener`, `setOnErrorViewClickListener`), describe the same few operations in different ways. A `getContext()` on an activity is probably also easy to confuse with the framework's own context accessors.

I'm renaming at the base class and updating every caller in the same pass. I'm not adding aliases, because keeping the old names alive would let the drift come back. `asContext()` replaces `getContext()`, `showError()`/`showContent()` replace the view-suffixed versions, and `showEmptyWithMessage` replaces `showEmptyView(String)`. Error-retry wiring goes through `setErrorViewClickListener`, and `getToolbar()` replaces `getTitleBar()`. I'm leaving `showLoadingView` and `setOnEmptyClickListener` as they are for now. The remaining subclasses still need a look so nothing keeps calling a removed name. Tests should check that each renamed call still switches to the same state view and that retry taps still reach the same reload methods.